Several activities and fragments still use unclear parameter names such as paramBundle, arg0 and arg1 in lifecycle and pager callbacks. In MyOrderActivity, onPageSelected names its parameter index, which shadows the page-counter field and forces awkward MyOrderActivity.this.index qualification plus an explanatory comment. The wanted outcome is descriptive names that match the Android framework's own names (savedInstanceState, position and so on), with identical behaviour. This makes the callbacks easier to read and removes the shadowing trap.

In MyOrderActivity, onCreate takes paramBundle, and the listener's onPageSelected takes an int called index. The enclosing class also has a field called index, which is the page counter passed to getOrderInfo. Because the parameter hides it, the method writes MyOrderActivity.this.index = 1 and passes MyOrderActivity.this.index to both requests, with a comment saying why. Meanwhile, bare index means the selected tab, used for the TranslateAnimation end point, currIndex and setTextTitleSelectedColor. Mixing these two up would silently request the wrong page or highlight the wrong tab, so the naming is a real hazard, not just style.

My plan is to rename the parameter to position, following ViewPager.OnPageChangeListener's own naming, and not to rename the field. Renaming the field would reach every other use in the class. Once the parameter is position, index inside the method refers to the field, so the qualification and the comment can go. Every former use of the parameter has to become position: the animation target, currIndex, and setTextTitleSelectedColor. The reset to 1 and both getOrderInfo calls have to use the field. onCreate's bundle becomes savedInstanceState. The same renames apply elsewhere, for example in OrderQuoteActivity, LoginActivity, OrderFragment and ShiFuFragment. Behaviour should not change. A test should check that selecting tab 1 requests type "2" with page 1, and highlights and animates to position 1.